An IconTextCompoundView built with default attributes stays empty. Its icon and text only appear after the icon resource or icon position is changed. The text colour from `ictv_text_color`, or the #666666 default, is also never applied to the label. The automatic cross-axis centring works only once: after it has centred the children, switching the icon between horizontal and vertical positions keeps the old centring. The view should show its children from the start, show the configured colour, and re-centre when the position changes. A gravity the caller sets explicitly must still be respected.

Right now `updateLayout` is the only place that adds `imageView` and `textView`, and it runs only when `iconRes` or `iconPosition` actually changes value. `init` sets the orientation and calls `initAttributes`. If the XML leaves those two at their defaults, nothing triggers a layout and the view has no children. Because of that, `updateSpacing` could only ever be sure the children existed when `updateLayout` had run first. Its hard `as LayoutParams` casts depend on that. If spacing is applied before any layout has happened, a child's `layoutParams` is still null and the cast throws.

The simplest fix is for `init` to call `updateLayout` after attributes are loaded, but only when `childCount == 0`. If a setter inside `initAttributes` already built the layout, a second rebuild would call `removeAllViews` again and throw away the fresh margins. Separately, I'll change the casts in `updateSpacing` to `as?` with safe calls. A spacing set before any children exist is then skipped instead of crashing, and that is fine because `updateLayout` sets up spacing again when it builds the children. I'll also update the comments that claim children exist only after a property change and that the casts require them.

For the text colour, `initAttributes` assigns `textColor`, but the label does not take that value on. Probably the property's setter doesn't push it to `textView`, or it is never triggered from init; that still needs a look. Calling `textView.setTextColor(textColor)` right after the assignment makes the resolved colour visible, including the #666666 fallback.

The gravity check compares against the literal `Gravity.START or Gravity.TOP`. After the first auto-centring, gravity becomes `CENTER_VERTICAL` or `CENTER_HORIZONTAL`, so the check fails from then on. Moving the icon from LEFT to TOP keeps the vertical centring. I'll keep a private `appliedGravity`, starting at START|TOP, and re-pick the gravity only while the current gravity still equals the last value this code chose. A caller who set their own gravity differs from `appliedGravity` and is left alone. If a caller explicitly sets START|TOP after auto-centring, that is now kept too, not overwritten. One edge case remains: a user value that happens to equal the last auto-chosen gravity is indistinguishable from an untouched one and will be replaced. I accept that.

Tests should cover several things. A freshly constructed view with no attributes has two children and a text colour of #666666. Its gravity matches its default position's cross axis. Switching `iconPosition` between LEFT/RIGHT and TOP/BOTTOM flips between `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. A custom gravity set before or after the switch survives the switch. Setting spacing while the view has no children does not throw. A view whose attributes already triggered a layout is not rebuilt a second time.